The recommended feed can crash while building the related-videos list. It fails when a related item is not a stream, such as a playlist or channel, or when its URL has no "=" to pull a video id from. Such items should be skipped so the list still loads. The fragment's background work should also stop when the screen is destroyed.

In RecommendFragment, the loop over rel.relatedItems does a hard cast of each item to StreamInfoItem. Any other kind of InfoItem throws a ClassCastException. The guard on split.isNotEmpty() is also no real guard, because split always returns at least one element. A URL without "=" then fails on split[1]. I'll switch to a safe cast and require split.size > 1 and a non-null streamItem before reading the id. The existing live-stream check stays inside that branch. SearchFragment and UgcActivity build ids from the URL in the same way, so they need the matching filters too.

onDestroy currently only nulls currentWorker, which leaves the subscription running and able to call back into a dead fragment. Disposing it first fixes that. A test should feed a mixed list with a non-stream item, a URL without "=", and a live stream. It should check that only the valid non-live streams become FeedBeans with the right id.